The reward history list loads each reward's gift image through calls with unclear, single-letter names such as c.b.a.c_2.e(...).b() and h_2.a. Nobody can tell from reading it what caching or scaling is applied. The same pattern appears on other screens. I want this image loading written against the image library's normal, readable API, with the gift image still fetched, cached and shown exactly as it is today.

In RewardHistoryAdapter, the row binding gets a request builder from c.b.a.c_2.e(Application.getAppContext()).b() and loads rewardDto.getImageUrl() with .a(...). It then applies .a(h_2.a) and .c(), casting through c.b.a.g_2 each time, and finally passes holder.giftImage to .a(...). Reading it against Glide, I take this to probably mean Glide.with(context).asBitmap(), load(url), diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop() and into(view). The same sequence turns up in the Google Fit and settings fragments, which makes that reading more likely. The import of c.b.a.l.k.h_2 is there only for that one constant.

I'm keeping the step-by-step shape: a separate load call, then the casts to RequestBuilder around diskCacheStrategy and centerCrop. That way the behaviour maps one to one, with nothing changing except the names. Tidying it into a single fluent chain would be nicer, but it would make a behaviour change harder to spot. The builder stays a raw RequestBuilder, as before. I'll swap the h_2 import for the Glide, RequestBuilder and DiskCacheStrategy imports and do the same in the other screens that use the pattern. A test should check that a reward row still shows its gift image center-cropped and that the image is cached on disk across rebinds.